In the wallet screen, once either list hits a short final page, the presenter keeps reporting that it is on the last page for good. A pull-to-refresh that starts over from page one still reports last page, so loading more stays blocked. Refreshing should reset this state.

In WalletPresenter, mIsLastPage starts false and is set to true when either of the two paged lists returns a nonempty page shorter than Constants.PAGE_SIZE. Nothing ever sets it back to false. Each list's request switches on pullType. Case 1 resets mPageIndex to 1 and case 2 increments it, but neither touches the flag. After a refresh, the presenter still reports last page even though the listing has restarted from the top. Any load-more gating built on it probably stays shut.

The natural place to fix this is the same case 1 branch in both request methods, where mPageIndex goes back to 1. Clearing mIsLastPage there ties the flag to the start of a fresh listing. I also update the field comment so it no longer says the flag is only ever set to true. The flag is shared between the two lists, so refreshing either one clears it. That fits how either list can set it. The other presenters with the same pattern get the same reset. A test should reach the last page with a short page, refresh with type 1, and check the flag reads false again.